Playing a sound from a URL can fail before playback starts, for example with a bad or unreachable source. When that happens the player is never cleaned up and the completion callback never fires, so callers wait forever. Starting a voice recording that fails while it is being configured can also leave the recorder unreleased.

In the URL playback path I create a MediaPlayer and wire listeners so that completion and errors both call onComplete. Then I call setDataSource(url) and prepareAsync() with no guard. Both calls can throw synchronously. When they do, the exception escapes, the player is never released, and onComplete is never called. Since none of the listeners will fire in that case, I wrap those two calls and, on any exception, release the player with the existing release(mp) helper and call onComplete myself. That gives one completion signal, not two. I catch Exception broadly because several exception types can come out of these calls.

In recording, recorder is only assigned after the whole apply block finishes. If setAudioSource, setOutputFormat or a later setter throws, the field still holds null or a stale value. The surrounding catch then probably cannot release the new native recorder. The smallest fix is to assign the instance as soon as it is created, with also, before configuring it. The outer assignment becomes redundant but does no harm. I still need to check that the catch block actually releases recorder. Tests should cover two cases. First, an invalid URL calls onComplete exactly once and releases the player. Second, a failing recorder setup leaves no live recorder behind.